Single-argument callbacks in the UI layer are passed around as VolumeChangeCallback, even where they have nothing to do with volume. Examples are modifier callbacks, text layout hooks and selection changes. They should use the standard one-argument function type, so the signatures say what they mean and line up with the Kotlin runtime APIs they are handed to.

In ScaffoldKt the callback rebuilt with the holder is cast to VolumeChangeCallback before going to VolumeChangeCallbackHelper.withCallback. The same cast shows up at the DisposableEffect calls in PopupKt. It also appears in the Canvas restart lambda and in the field and constructor types of SliderContent, ToggleContent, BasicTextLambda and RenderWrapper. These are generic one-argument callbacks, so naming them after volume changes is misleading. It probably also means extra adaptation wherever Kotlin code expects kotlin.jvm.functions.Function1.

I'll switch these types to Function1 and import it in each file, leaving the composer flag arithmetic untouched. This only works if every receiver, including withCallback here and DisposableEffect, accepts Function1, so I need to check those signatures. I also need to confirm the remembered objects actually implement Function1, or the casts will fail at runtime. A test should compose the scaffold and popup and confirm the callbacks still fire, with no ClassCastException.